The oratab SID lookup and a few nearby helpers in our Unix OS utilities class are hard to read. The variable names don't say what they hold: a colon position is called a "semicolon" index, a parsed Oracle home is just "tmp", the dd command string has an unrelated name. The VMS copy path passes a bare boolean whose meaning is unclear and spells out a full package path for no reason. I want this code readable and consistent with the rest of the class, with no change at all to what any method returns or runs.

Today enumerateSIDs reads the oratab file line by line. It skips comment lines and takes the SID from the text before the first colon, but only if that colon is past position 0. It drops "*" entries, and drops "+" names unless isASM is true. It keeps only lines with a second colon. When a home is given, it compares the field between the two colons against it after adding or removing one trailing separator, so /u01/oh/ and /u01/oh match. The logic is sound, but the names get in the way. The parameter is afunOracleHome, while the overload just above already calls it oracleHome. The colon index is semicolind, which is simply wrong about the character. The parsed home field is tmp, which hides the fact that the whole separator dance exists to normalise it against the argument.

So the need is purely readability. I rename afunOracleHome to oracleHome in both overloads. semicolind becomes firstColon, which pairs naturally with the existing nextColon. tmp becomes entryHome, so the comparison oracleHome.equals(entryHome) reads as what it is. The control flow, the trim calls, the startsWith checks and the order in which SIDs are added to sidVec all stay exactly as they are. The explanatory comments already describe that behaviour, and they still hold.

The VMS copy branch calls convertUnixFileSyntaxToVMS twice. One call is fully qualified through oracle.sysman.assistants.util and the other is not, and both pass a literal false. Since the simple name OsUtilsVMS already resolves in the second call, the qualified form adds nothing. The false literal tells a reader nothing about the argument. OsUtilsVMS has a named constant, NOT_A_DIRECTORY, for that argument, and I'll use it. I need to confirm that it is a boolean equal to false, so that the call is unchanged. I'm only touching this file, so I use what OsUtilsVMS already exposes rather than adding to it.

The remaining spots get the same treatment. The native getEnvironmentValue parameter EnvName becomes envName, following Java convention; a parameter name on a native method has no effect on the JNI binding. In verifyRawDevice's wrapper I drop the one-use resultStr local and pass the native result straight into NativeResult. In the main test driver, sid becomes sids and driverList becomes volumes, since the latter comes from getVolumeList. In the dd routine, sPrivateMemoryCoreDD becomes sDDCommand. I also inline the Runtime local, because it is used once. The block-size arithmetic, the traced command text, and the stream draining that follows all stay the same.

I considered going further, for example switching from Vector or StringBuffer, or restructuring the nested if/else that normalises the separator. I'm leaving those alone. They would widen the review surface and risk subtle behaviour changes in code that depends on exact string forms, and the goal here is names only. Every renamed local is method-scoped, so nothing outside these methods can be affected. The public signatures keep their types, so callers are untouched.

A test should pin down enumerateSIDs against a sample oratab covering these cases. It needs comment lines, a line with a leading colon, a "*" entry, and a "+ASM" entry checked with isASM both true and false. It needs a line with only one colon, and homes with and without a trailing separator queried both ways. It also needs a null home, which should return every SID that has a second colon, in file order. The results should be identical before and after the rename.